An event two or more days away shows its weekday and date. When midnight passes and the event is now tomorrow, the display keeps that old text until something else happens to refresh it, instead of switching to "Tomorrow". The text should update just after midnight. Also, for languages listed in Util.unsupportedLanguages, day abbreviations are meant to fall back to US English, but they probably do not.

In getCurrentCalendarEvent, the today and tomorrow branches cancel the event alarm and set a new one through alarmManager. The branch for events after tomorrow only builds the "weekday date $§time" string and schedules nothing. When the day rolls over, nothing forces a recompute, so the label stays stale. I will give that branch the same refresh the tomorrow branch uses. I move cal forward one day, probably from the current time as the tomorrow branch does, and set it to 00:00:02. Then I call cancelEventAlarm before setEventAlarm so only one pending refresh exists. Recomputing once per night is enough, because each run reschedules the next one. The add is a fixed TimeUnit.DAYS.toMillis(1) rather than a calendar-day add. Across a DST change this could land on an odd hour, but the explicit hour, minute and second set keeps it on the next date in the normal case. The other handler needs the same midnight refresh, under its setAlarms guard, and its stale comment needs correcting there as well.

Separately, new Locale("en_US") treats the whole string as a language code. That is not US English, so dayFormatter probably does not produce English abbreviations. I will use the two-argument form with "en" and "US" instead. The test should first set up only the later event. It should check the formatted text and that the event alarm fires at tomorrow 00:00:02, to the second. Only then should it add the tomorrow event and check that the current and next events still come out right.